The binding classes, SearchListBinding4 among them, currently implement the androidx ViewBinding interface and use the androidx ViewBindings helper to look up child views by ID. We want these bindings to stop depending on the androidx viewbinding library. The project's own view package should supply the root-view contract and the child-view lookup instead. Behaviour must stay exactly the same: the same IDs are required, they are looked up in the same order, and a missing view is reported the same way. The point is to remove or control this external dependency across all bindings consistently.

Today SearchListBinding4 implements ViewBinding and, inside its labelled missingId block, looks up five views beneath its LinearLayout rootView: the ClearEditText, ImageView, FrameLayout, RecyclerView and TextView. Each lookup goes through ViewBindings.findChildViewById. Before each lookup the code sets id, and if any result comes back null it breaks out so that the absent ID can be named in the exception. The only link to androidx.viewbinding is the interface and that one static helper.

I'm swapping both for the project's app.view counterparts: HasRootView for the interface and ViewFinder.findChildView for the lookup. I'm leaving the control flow alone. The labelled break, the id bookkeeping and the literal resource IDs all stay as they are. The lookup has to keep its generic return type so the typed assignments still compile without casts. It also has to search only the descendants of rootView, because the comments in sibling bindings rely on that behaviour. The shared IDs 2131231367 and 2131231386 are also required by FilterListBinding and RecyclerRefreshBinding, so those comments stay as they are.

This is one of several bindings moving together; FilterListBinding, RecyclerRefreshBinding, GoldPriceLayoutBinding and probably others get the same change. I still need to check that HasRootView declares getRoot with a compatible signature, and that no caller types a variable as ViewBinding. A test should inflate or build a hierarchy and show two things. First, bind returns non-null fields when all five IDs are present. Second, when one ID such as 2131231665 is removed, the exception names that ID.